Several activities, including the doctor registration second step and the edit-doctor-profile screen, import the shared utilities helper under the alias GlobalFunctionsClass instead of its real name, GlobalFunctions. The alias suggests a second, separate type and makes searches for the helper's call sites miss these files. I want these screens to refer to the helper by its actual name, the same way the rest of the code should, with no change in behaviour. The goal is readability and consistent, greppable references to one shared helper.

This activity imports com.ixvarex.myupchardoctor.utils.GlobalFunctions under the alias GlobalFunctionsClass. Every use goes through that alias. The specialization and service fetch callbacks call isActivityAlive, logException and logThrowableIfAlive. The submit callback does the same checks and shows a failure toast. setupExperienceSpinner calls getYears and logVerbose. onPick checks isActivityAlive before writing the picked date into dobInput and dateOfBirth. None of these are unusual uses. The alias only renames the symbol inside this file.

The trouble is that the alias reads as if a distinct class exists. A search for "GlobalFunctions." across the project misses every call here, because the text at the call sites is different. The edit-doctor-profile activity has the same alias, so the inconsistency spreads across screens. Anyone tracing who depends on isActivityAlive or logThrowableIfAlive gets an incomplete picture. I don't know why the alias was introduced. Before removing it I need to confirm that nothing else named GlobalFunctions is in scope in these files, such as a member, a nested type or another import, that the alias was avoiding. If no such clash exists, the plain import is strictly clearer.

The fix is to drop the "as" clause and write GlobalFunctions at every call site in the file. I considered keeping the alias and adding a comment, but that keeps search broken. I also considered renaming the helper itself to match the alias, but that touches the whole project to fix a local naming choice and would make the alias's misleading name the official one. Rewriting the references is mechanical and keeps the helper's real name authoritative. The same treatment goes into the edit-doctor-profile activity, including its logThrowable and logVerbose calls. I should also search for any other file that still uses this alias, so the cleanup is complete and does not leave a mix.

I have to be careful to keep behaviour identical. Each call keeps its arguments and position. In the fetch success paths, the progress bar is still hidden before the isActivityAlive early return. In the submit success path, the liveness check still comes first. In the submit error path, logThrowableIfAlive still runs before the isActivityAlive guard that hides the progress bar and shows the toast. In the experience spinner, the saved value is still restored only on an exact string match. I am not changing any of this ordering, only the name in front of the dot. Every occurrence of the alias has to go at the same time as the import. Any one left behind would become an unresolved reference.

Since this is purely a rename of a reference, the compiler is the main check. Once the alias is gone, any missed GlobalFunctionsClass token fails to resolve, so a clean build of the module confirms that every site was converted. A final project-wide search for the alias name should return nothing.

For tests, there is little new logic to cover. The useful behaviour to pin down is the liveness guarding that these call sites express. A fetch result that arrives after the activity is finishing should touch no view except the progress bar, and a picked date arriving then should not touch dobInput or dateOfBirth. The submit error path should show its toast only while the activity is alive. If such tests already exist, they should pass unchanged. That is the evidence that the rename changed only names and not behaviour.